The summary screen still depends on the old lineup UI class from the `app.squad` package. Other screens are moving their lineup and constant handling into the project's own Assist package. This screen should follow the same path so lineup logic lives in one place and the old package can be retired.

Right now the summary activity imports `app.squad.LineupUi`, keeps a `dataHelper` field of that type, and builds it in `onCreate` with `new LineupUi(0)`. Sibling screens are switching to `LineupAssist` and `ConstantUtil` under `lanvovan.footballerlifelite.Assist`. The settlement screen uses `LineupAssist.LineupGenerate` and the lineup screen uses `addLineup` and `addPlayerStatistics`. Leaving this screen on `LineupUi` would keep the old class alive for a single caller.

The fix is small. I swap the import, change the field type to `LineupAssist`, and construct it with the no-argument constructor. The old constructor took an `int` (0). I need to check that nothing in this screen relied on the state that argument set.

I also need to check every call made through `dataHelper` further down the activity, because method names differ between the classes. `splitSquad` became `LineupGenerate`, for example.

A test should open the summary screen for a finished match and confirm that the stats and lineup render as before.